The filter-choosing fragment has accumulated dead code that makes it hard to read and maintain. Several callbacks build parameter maps for analytics that are never sent. There are stray calls whose results are discarded, an empty if-block, local variables that exist only to be returned, and unused imports. The buy dialog is started with a bare numeric request code. I want this cleaned up so that only code with a real effect remains and each request code has a readable name. User-visible behaviour should not change at all: previewing, processing, saving, sharing and the buy flow must work exactly as before.

The fragment has a lot of code that runs but affects nothing. In the HD save path, in both callbacks of the preview processing, and in both callbacks of processImage2, a HashMap of strings is filled with the camera name and the filter name, and in the failure paths also sometimes the resolution, the OpenCV loader status read through SettingsHelper, and an "AllParams" string. The map is never passed anywhere and goes out of scope. The only reason oldFilter, and the preset local it is built from via currentSelection, exist in the two processing methods is to feed the "OldFilter" entry. Elsewhere, onCreateView calls getResources() and getActivity().getPackageName() and ignores the results. initOriginalFileNames calls GallerySplashActivity.imgUris.size() for nothing. The save handler has an empty if (!saveAndShareLocked) block.

The fix is deletion, not refactoring. I could move the map building into a helper and hook it up to AppsFlyer like the locked-filter click already is. That would add new analytics events, though, and this task is about removing noise, not starting new tracking. Once the maps go, oldFilter and preset go too, and the HashMap and Map imports become unused. One thing to check: removing the onFail map code also removes its try/catch. Those blocks only swallowed exceptions thrown while building the maps, such as a null getActivity() reaching SettingsHelper. Without them, nothing that remains changes its exception handling, so the rest of each callback still runs as before.

Some smaller simplifications belong in the same pass. In the filter click listener, the code casts (Integer) v.getTag() twice, for isPackLocked and for indexing processingPresets. It has already compared index against currentSelection in the enclosing if, so I will use index directly. Before I do, I need to confirm that index is derived from the same tag. The loop over GallerySplashActivity.imgUris is declared over Parcelable and casts the item to Uri in two places. If imgUris is already typed as a collection of Uri, which I need to check, the loop can iterate Uri directly and both the casts and the Parcelable import go away. getProcImageViewHeight and getLastUsedProcessing each store a value in a local only to return it on the next line, so they can return it directly. setLastUsedProcessing spells out android.content.Context; Context is probably already imported for other uses, and I'll confirm that before shortening it. Color.rgb(255, 255, 255) is just Color.WHITE.

The buy dialog is started with startActivityForResult(i, 5). The result is probably matched against a named request code on the activity side. If GallerySplashActivity.BUY_DIALOG exists and equals 5, I'll use it so the caller and the handler of the result share one name. I have to verify the value matches. Otherwise the buy dialog result would silently stop being handled, which is the one place this cleanup could change behaviour.

The edge cases are about equivalence. Dropping the discarded getResources() and getPackageName() calls has no side effect worth keeping. The early-return shapes of the two getters keep the same expressions. The index substitution depends on index and the tag holding the same value. The Uri loop depends on imgUris's element type, and a mismatch would fail at compile time, not at runtime.

There are no unit tests around this fragment, so checking is mostly manual. After the cleanup I want to see the same behaviour for four things. Tapping a free filter renders a preview. Tapping a locked filter still records the tracking event, and saving or sharing it still opens the buy dialog with the right pack ids. A completed purchase still comes back to the code that handles the buy dialog result. Gallery images opened through content URIs and file URIs still resolve to the right original paths.